The group chat screen misbehaves after a configuration change such as rotation. The restored history can come back wrong, and the running total of messages is lost, so paging and counting no longer match what is on screen. Separately, an image-picker result that carries neither a URI nor any extras crashes the activity. It should be logged and ignored instead.

On restore, onCreate assigns the saved list straight to mMessageHistoryList and then passes that same field to prependMessagesToHistory. That helper probably inserts into mMessageHistoryList itself, so the list ends up being prepended onto itself. That would double the history or fail while iterating. I'll read the saved list into a local variable and let the helper fill the field as it does on a normal load. The second problem is that onSaveInstanceState stores the history and the list view state but not mCurrentMessageTotalCount. After rotation that count probably resets, and anything that relies on it for loading older messages or offsets goes wrong. I'll save it under its own key and read it back before prepending, in case the helper depends on it. It still needs a check whether prependMessagesToHistory changes the count itself, because that would count the restored messages twice.

In the activity result handler, when imgUri is null the code calls data.getExtras() and loops over keySet() with no check. getExtras() can return null, which crashes here. I'll return early with an error log in that case, matching how other unknown result shapes are already logged and dropped. Tests should cover rotating with history loaded and checking that there are no duplicates and the count is kept, and a result with null extras that must not crash.